The self-update APK "haiwaiu.apk" is downloaded to the root of shared external storage and installed from there. That location is shared with every app and is increasingly restricted on newer Android versions. The download, the install check and the test should all use app-specific storage instead.

Right now DownLoadService writes haiwaiu.apk into Environment.getExternalStorageDirectory() and creates that directory if it is missing. UpdateUtils rebuilds the same path when progress reaches 100, then runs isSignedLikeThisApp on the file before installing. The shared root is a poor place for our own update: on newer Android it usually needs storage permissions, and any app can read or replace the file there. The fix is to move both sides to getExternalFilesDir(null). I am choosing that over internal getFilesDir because the installer probably still has to reach the file by URI, and the install-intent and provider setup needs a look. getExternalFilesDir can return null when storage is unavailable. In that case the concatenation produces "null/", so that case deserves attention.

The writer and the reader have to change together, or the signature check will look in the wrong place. The Environment imports go away from both classes. UpdateAndPushTest must then place its fake archive under app.getExternalFilesDir(null). That way the test still proves that a package whose signatures match the installed one is accepted from the new location.